A service paid by direct debit from an IBAN shorter than 21 characters, such as a 16-character Belgian one, breaks the profile screen when its payment method is displayed. Short IBANs should be shown masked like any other, keeping the country prefix visible and hiding the rest.

Today the masking in ServicePaymentMethod keeps the first two characters of the IBAN. It replaces indices 2 until 21 one-for-one with 'x' through PasswordVisualTransformation and then appends the tail from index 21 unchanged. The comment already admits the catch: subSequence(2, 21) and subSequence(21, iban.length) throw when the IBAN is under 21 characters. Many countries issue shorter IBANs, Belgium's 16 among them, so this is a real crash and not a theoretical one. I'll switch to take(21).drop(2) for the masked middle and drop(21) for the tail. Both clamp to the string length, so long IBANs are masked exactly as before and short ones are simply masked to their end. The comment needs updating to match.

For the test, I start the app from data where the third digital service of the first user's primary profile is paid by direct debit with a 16-character IBAN. I wait for "BE" followed by 14 'x' on the personal profile, then reset the server afterwards.